The avatar and crop code calls single-letter helpers such as BitmapUtil.a, CropHelper.a and callbacks a/b/c. Nobody can tell what they do without opening them. They should have descriptive names so the avatar upload and crop flow is readable and safe to maintain.

In the upload presenter, uploadAvatar calls BitmapUtil.a(bitmap, 200) and passes the result as the second image next to the full bitmap. submitAvatarImage also calls BitmapUtil.a(bmp, 200), but it ignores the return value and then uploads bmp. The same name a also covers a different overload that decodes a Uri into a Bitmap. So from the call site alone you cannot tell scaling from decoding. I'm giving the scaling overload the name scaleToMaxSide. That name probably fits a helper that bounds the longer side to 200, but I still need to confirm it against the helper's body. The Uri overload becomes decodeUriAsBitmap. Behaviour stays the same; this is a rename only.

The rename spreads across files. The crop callback interface methods become onPhotoCropped, onCompressed, onCancel, onFailed, handleIntent and getCropParams. CropHelper.a becomes handleResult, and the CropParams field l becomes compress. Every implementer and comment has to follow: EditInfoDialog, EditInfoActivity, EditAttribActivity and GroupInfoEditActivity. I'm leaving the discarded result in submitAvatarImage untouched, since this is a rename. The check is that everything compiles and the existing crop and upload behaviour is unchanged.